The accessor that every screen uses to fetch the logged-in user from the application object has an unclear name, getUser_2. It does not say what it returns, and the "_2" suffix suggests that some other variant matters. Callers across settings, chat, follow, favorites, profile editing, collecting, contributing and the tests should use one name that plainly means "the current logged-in user". Behaviour must stay the same.

Today the settings screen calls MyApplication.getInstance().getUser_2() in three places. The first reads the user when the screen is set up, to decide whether the logout row is visible. The second checks for null in the logoutLayout click before offering logout. The third pulls the token in logout(), which relies on that earlier check. The name getUser_2 is unclear and does not say "current logged-in user", so I am renaming the accessor to getCurrentUser. I am not adding a second alias next to it, because two names for the same lookup would only spread the confusion. The rename is purely mechanical. The null check, the toast and the token parameter all behave exactly as before.

Because this is a rename, every caller has to move together, or the build breaks. That covers the activities that read the token in onCreate, FollowAdapter's field initializer, CollectUtil, MyArticleEditDialog, both user-info screens, Group_ContributeActivity, and the Robolectric tests in MyActivityTest and AccountTest. Other callers probably remain in files I still need to look through. The setter setUser keeps its name. The existing tests should still pass unchanged apart from the call name: the token comes back after login and registration, and the logout row is hidden when no user is held.